The report editor screen's view contract has the unclear name ReportView2. It suggests a second version of something rather than saying what the contract is for. It should get a descriptive name that says it is the report editor view, so readers of WrapUpFragment and FeedbackPresenter understand the role without digging.

Today WrapUpFragment implements ReportView2 together with WrapUpView and the attachment options listener. FeedbackPresenter is typed on ReportView2 both as a ListenerHolder and as a MoreOptionsPresenter. The interface's own doc calls it the contract for the report editor screen, and it extends BrandingListener. The trailing "2" tells a reader nothing and invites the question of where version one is. ReportEditorView matches the doc comment, so I am renaming the interface and moving it to match. I am not adding an alias or keeping a deprecated subtype, because that would leave two names for one contract.

The rename reaches every user of the type. In this fragment that is the import and the implements clause. In FeedbackPresenter it is both generic arguments. Any other references, such as tests, mocks or other implementers, probably exist and still need a search. Behaviour should not change. A compile of the whole module is the main check. An existing test that the fragment is registered with the presenter as its view should still pass unchanged.